Several tests repeat the same boilerplate to wait for the intent of the next started activity without starting it: an array holder, a waitUntil call and getNextStartedActivity. This is copied into the bus test and other test classes. Waiting for a next intent should be one shared, consistent helper.

In the bus test, after tapping the park-card layout and the buy button, I declare a one-element Intent array. I pass waitUntil a lambda that assigns shadowOf(order).getNextStartedActivity() into it, then read pay[0]. The same pattern appears in WebModulesTest, as a private waitForNext in CardScreensTest, and as MineTestSupport.nextIntent. ParkApp.next already does the waiting but also starts the activity. Here the test only needs the intent, so it can check the component class and parse the "ORDER" extra.

I split ParkApp.next so that a public nextIntent returns the intent unstarted and next starts it. I use that in the bus test in place of the inline loop. The duplicates in the other test classes and in MineTestSupport go away. The assertions stay the same: YFTPayActivity is the target and actual_fee is "1200". The failure message changes to the shared "next screen after" wording, which is fine.